Some Java view classes, such as CustomViewPager and ReversibleSeekBar, are indented with tabs, while the project's style probably calls for four spaces. The mixed indentation looks wrong in editors and code review, and it adds whitespace noise to later changes. These files should match the style without any change in behaviour.

CustomViewPager is a thin ViewPager subclass. It has the two standard constructors and overrides onInterceptTouchEvent and onTouchEvent. Each override wraps the super call in a try and returns false when an IllegalArgumentException is thrown. None of that needs to change. The only problem is that every body line is indented with tabs. ReversibleSeekBar has the same tab indentation, so I'm fixing both together rather than one file at a time.

I'll convert each tab level to four spaces and leave every token as it is: signatures, the catch clauses, the false return values, and the Javadoc on setReversed. Running an auto-formatter over the whole file would be quicker, but it could also reflow imports or braces and mix real edits into a whitespace cleanup. Keeping the change to indentation only makes it easy to review.

There is no behaviour to test. A compile check is enough, plus a whitespace-insensitive comparison that comes out empty. Other files in the project may still use tabs, and those are worth a look separately.